Several Robolectric test classes each carry their own near-identical copy of a helper that opens a date label, sets the date picker dialog, and confirms it. They are named differently, pickDate or pick. This duplication should be collapsed into one shared date-picking helper that every test uses. That way a change to how dialogs are driven happens in one place.

ParkListTest has a private static pickDate(Activity, int, Calendar). It clicks the label, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with year, month and day-of-month, clicks BUTTON_POSITIVE, and idles the main looper. DutyRecordsTest, PlateReviewTest, OutParkCarsTest and RoadSideStaffTest repeat the same steps. The last two call theirs pick and finish with settle() rather than idling the looper. EnterpriseTestBase has a variant that takes only a Calendar and scans getShownDialogs for the last DatePickerDialog.

I'll put a single pickDate(Activity, int, Calendar) in the common base, probably JobTestBase, since every one of these classes extends it. Then I drop the local copies and their DatePickerDialog, DialogInterface, ShadowDialog and Looper imports where nothing else uses them, and rename the pick calls. Whether the shared version idles or settles needs a look; the existing assertToast checks should still pass either way. The Enterprise tests that used the Calendar-only form, which does no click, probably need rewriting to pass the activity and label.